The pre-sale countdown on the album detail page is off by one. It shows one second less than is actually left, and it runs one extra tick past zero before the event switches over. Also, if the countdown ends before the album info has loaded, the page crashes instead of switching to the started event. The countdown should show the true time left, end on 00秒 as the event starts, and switch over cleanly either way.

The countdown uses Flowable.intervalRange starting at eventInfo.getTimespan() with a count of timespan+1, so it emits one more tick than there are seconds. Each tick decrements the stored timespan and then formats timespan-1. With a timespan of 10, the first tick stores 9 but shows 8, and the eleventh tick stores -1 and hands -2 to formatTime. I want the count to equal the timespan and the text to come from the stored value directly. Then 10 ticks store and show 9 down to 0, and the last text is 距开售00秒. Fixing only one of the two offsets would still leave the label lagging or the run one tick too long, so both have to go together.

The second problem is in the completion path for an event that has not started (getIs_start()==0). It calls albumBean.getPrice() on the assumption that showAlbumInfo has already run. If the album request is slow or fails, albumBean is still null and this throws. I'll guard the price update on albumBean being non-null and still call showEvent and set isEventStart, so the page switches over anyway. I'm assuming showAlbumInfo sets the price itself when the info does arrive, but I should check that it uses the started-event state correctly. A test should count the ticks and check there are exactly first+1 of them, that the final text is 距开售00秒, and that the type becomes 限时折扣. It should also open a fragment whose album/info call fails, let the countdown run out, and confirm the switch to 限时折扣 happens without a crash.